Adding a new line in the backlog view can crash when some rows have no laid-out view, for example when they are scrolled off-screen in a long list. Adding a line should always work. Rows without a view should keep their stored text, and visible rows should still save what the user typed.

Today addLine walks every index in mData and casts the result of adapter.getViewByPosition(i, R.id.et) to EditText. It then calls getText() on it unconditionally. The method's own comment admits that a row without a laid-out view yields null, so when any row is not bound the loop throws a NullPointerException before the new empty line is ever added. The copy exists because rebinding resets each EditText to its mData value, so visible rows must be captured first.

The simplest correct fix is to skip null views and leave mData's entry as it is. A row with no view probably has nothing unsaved beyond what mData already holds, though I'm inferring that. I'll update the comment to describe this behaviour. A test should build more rows than fit on screen and call addLine. It should check that no exception is thrown, that off-screen rows keep their stored strings, that visible edited rows are saved, and that a trailing "" is appended.